Code across the app uses an in-house JSON converter type. It comes from several packages (json, app.json, jsonconvert), not a single standard library. The kids progress fragment and its neighbours should serialize and deserialize with the standard Gson library, so JSON handling is consistent and maintainable everywhere.

Right now Fragment_home_progress_kids imports json.JsonConverter. It declares a gson field of that type and creates it in onCreateView, right after taking the inflated binding's root view. The same converter turns up under json, app.json and jsonconvert in other classes. The field is already named gson, which suggests it is used like Gson throughout. The cleanest fix is to depend on com.google.gson.Gson directly. Adding another wrapper or adapter layer would keep the scattered converter types alive.

For this fragment that means swapping the import, the field type and the constructor call. The variable name stays gson, so later uses should not need edits. That holds only if the fromJson/toJson calls match Gson's signatures, and I still need to check that. The project build also has to pull in the Gson dependency.

Other classes change in step: adapters, activities, MultiChoiceView, TwoChoiceView, JsonRequestBodyConverter and ComponentHolder's constructor. A test should confirm that the term-class JSON still parses into listUserTermClasses the same way as before.